The full-screen image viewer activity is out of step with the rest of the app. It calls its one-time setup through an edition helper that is no longer where that setup belongs. It also drives its fragment transaction through single-letter methods whose meaning is unclear and which do not match the support library's own API. The screen should build against the current edition helpers and the standard fragment-transaction calls. Opening an image, whether from a bundled resource or from a URL, should keep working exactly as it does now.

Right now `onCreate` calls `ActivityUtils.initActivity(this)` before `super.onCreate`. It then builds a fragment transaction and calls `a(...)` with either `ImageViewPagerFragment.newImageInstance` or `newUrlInstance`, and finishes with `c()`. The single-letter names are unclear and are not the support library's `FragmentTransaction.add` and `commit`. I'll switch to `add` and `commit`, which states the intent and matches how the transaction is meant to be used.

For the setup call, I'll route it through `TweetHelper.initActivity`, which probably now holds the per-edition activity initialisation. I still need to check that it does the same work `ActivityUtils.initActivity` did, since theme-style setup has to run before `super.onCreate`. I'll keep that ordering. I considered keeping the old helper and only fixing the transaction calls. That would leave this activity as the odd one out, and the import may no longer resolve.

The branch logic stays as it is. A positive `image_res_id` selects the resource pager together with `image_res_id_array`. Anything else falls to the URL branch, which passes `intent.data.toString()`, the URL array, the EXIF flag and the four credential extras. Alongside this, the pager fragment drops its synthetic view import and looks up `photoViewPager` with `view!!.findViewById`. It also creates pages through `ImageViewFragment.newResourceInstance` and `newUrlInstance` rather than through a `factory` object. Other callers of that factory probably need the same update.

A test should pin down three things. A positive resource id must open the resource pager. A zero id must open the URL pager with the credentials passed through unchanged. Exactly one fragment must be added into `mainRelativeLayout` and committed.